When the test container is restarted inside one test run, remote calls go on trying to use a connection cached from the previous container, which is now dead, so the tests fail. Once the new container reports ready, calls should reach it.

The readiness loop in TestContainer polls for up to 60 seconds while the container process is alive. It returns on one of two conditions: the startup log contains "Initialized on localhost - Idling" when the container is not yet marked running, or ping() returns 1 when it is. Neither path touches any client-side state. RemoteAppResourceProxy probably holds an EJ server info stub from an earlier container, and that stub keeps pointing at the dead one. So after the readiness check passes, the next remote call can still fail.

I am folding both conditions into one branch so the reset happens on either path. In that branch I call access() and then RemoteAppResourceProxy.getInstance().flagEJServerInfReset() before returning. A comment will note that a stub kept from an earlier container would point at a dead one. I still need to confirm that access() is safe to call at this point and that the reset flag forces a fresh lookup on the next use, rather than being cleared by access() itself. A test should start a container, restart it, and check that a remote call succeeds afterwards.